After a configuration change such as a rotation, or after process recreation, the route selection dialog's companion-level reference still points at the old fragment instance. Closing or managing the dialog through that static path then acts on a stale instance. The reference should follow whichever instance is actually showing, and it should be cleared once that instance is gone.

The companion object holds a static `dialog` reference to the fragment, and `onCancel` calls the companion's `dismiss()`. That reference is probably only assigned where the dialog is first created and shown. When the system recreates the fragment, the new instance runs `onCreate`, but the companion still points at the destroyed one. So a later `dismiss()` targets a dead fragment, and the dialog on screen stays up. The fix is for `onCreate` to assign `this` to `RouteSelectionDialogFragment.dialog`, so the live instance always owns the slot.

I also clear the reference in `onDestroy`, but only when it is identical (`===`) to `this`. During recreation the new instance's `onCreate` may run before the old one's `onDestroy`, and an unconditional null would wipe out the fresh reference. The check also keeps the destroyed fragment from being held after it is gone. A test should rotate while the dialog is showing, then cancel it, and confirm the dialog closes and the reference ends up null.